The comment list adapter's bind method carries dead code: a getter call whose result is thrown away, and a redundant local copy of the media type made only for the click handler. Tidy it so the bind logic is easier to read, without changing behaviour.

In onBindViewHolder, currentItem.getId() is called as a bare statement and its result is discarded, so it does nothing. Further down, mediaType is copied into finalMediaType purely so the mediaImage click lambda can capture it. That copy is only needed if mediaType is reassigned. I need to confirm it is assigned once and is effectively final; if so, the lambda can capture it directly. finalMediaUrl1 must stay, because finalMediaUrl is reassigned above, as the existing comment says.

I am dropping the discarded getter call and the finalMediaType copy, and passing mediaType straight into the "mediaType" extra. The same kind of tidy-up applies in the sibling adapters and activities. Behaviour must not change. Tapping the media should still open FullscreenImageActivity with the same mediaUrl and mediaType extras, including the empty URL for items without media. That is what a check should confirm.